The settings section renderer, the options dropdown in particular, refers to Compose state and composition-local values through unclear type names such as O.Z_2, O.T0_2 and runtime.MutableState2, not through the Compose runtime types they stand for. The "expanded" flag also passes through an extra cast to a different state type before it reaches the highlight toggle. The code is hard to read and to check, and the mismatched casts make it easy to break. The renderer should name the real Compose types and work exactly as it does now.

Right now the variant 3 constructor of SettingsSectionRenderer takes `expanded` as O.Z_2. The dropdown body casts `extra` back to O.Z_2. When the highlight toggle is created, it casts `expanded` again, this time to runtime.MutableState2, before handing it to FlagAction. The technique name styling stores the result of TypographyKt.getLocalTypography() in an O.T0_2 local, then passes it to composer.consume and casts the result to Typography. None of these names say what they are. Going by how they are used, O.Z_2 is a mutable state holder and O.T0_2 is the composition local that getLocalTypography returns. So the problem is readability and type consistency, not behaviour.

I will write androidx.compose.runtime.MutableState wherever `expanded` is typed or cast, in the constructor, in the `extra` cast and in the FlagAction argument, and androidx.compose.runtime.ProvidableCompositionLocal for the typography local. I could keep the cast to runtime.MutableState2 and rename only the declarations. That would leave two different state types describing one object, and a reader would not know whether they are related. One public Compose type is easier to follow, so the cast at the FlagAction call becomes a plain restatement of the declared type.

This only works if the types agree across call sites. FlagAction's constructor needs a look to confirm it accepts MutableState. Whatever builds SettingsSectionRenderer for the dropdown also has to pass a MutableState. Other renderers and screen classes use the same O.Z_2 pattern, and O.d0_2 and O.f0_2 for double and int state. Those should move to MutableState, MutableDoubleState and MutableIntState in the same pass, with any accessor such as g() becoming getDoubleValue(), so the project compiles as a whole. The cached onToggle still depends only on `manager`, and the checked state is still read fresh, so the remember logic stays as it is.

A test should confirm that the highlight menu item still flips its flag, that the dropdown's expanded state is the same object FlagAction receives, and that technique names still render with the bodyMedium typography at medium weight.